The periodic anti-addiction countdown that re-checks a logged-in user's online status is named as if it were an SMS code countdown. That name misleads anyone reading or calling it. It should be renamed to reflect online-verification polling, with all callers updated and behaviour unchanged.

SoldaVioUtils.startSmsCountdown has nothing to do with SMS. It cancels the CountDownManager timer when there is no currentUser, and it is re-armed when a heartbeat call fails and in the else branch when one succeeds. The comments at the call sites say "启动下一次计时", meaning the next polling interval. In LoginResultHandler it runs after onVerified and in the continue-login branch, each time just before callback.onContinueLogin(user). The name probably dates from an earlier use, and it now suggests the wrong feature to anyone reading the login flow.

I'm doing a plain rename to startOnlineVerifyCountdown rather than adding a wrapper or keeping the old name as an alias. A second entry point would keep the confusion alive. Every caller has to move in the same step so the build still compiles: LoginResultHandler, LogoutConfirmListener, RealNameVerifier, OnlineVerifyCallback, both paths in OnlineVerifyRequest, and the recursive call inside SoldaVioUtils itself. Arguments and ordering stay the same. Tests should confirm the timer still restarts after a heartbeat failure, after a continue-login result and after real-name verification, and is still cancelled when currentUser is null.